Swapping the byte order of a float or double twice should return the exact original bits. Today, a value whose swapped bit pattern decodes as NaN comes back changed after the second swap. That breaks exact round trips of binary data.

Both `swap(float)` and `swap(double)` read the value's bits with `Float.floatToIntBits` and `Double.doubleToLongBits`. Those methods fold every NaN into one canonical pattern. When swapping an ordinary float yields a pattern that `intBitsToFloat` decodes as NaN, the second `swap` reads it back as the canonical NaN. The original bytes are then lost. The existing comments already admit this round-trip limit. The same problem hits an input that is itself a NaN with a non-canonical payload. The fix is to read the bits with `floatToRawIntBits` and `doubleToRawLongBits`, which keep the payload as is. The integer `swap` overloads and the `intBitsToFloat`/`longBitsToDouble` decoding stay the same. The comments need rewording so they no longer describe the limit.

One caveat remains. The Java docs allow signaling NaNs to be quieted when they pass through float values on some hardware, so a raw-bits round trip is probably exact on common JVMs but is not strictly guaranteed. A test should pick floats and doubles whose byte-swapped form is a NaN with a non-canonical payload. It should swap them twice and compare the raw bits with the input. It should also pass a non-canonical NaN in directly.